The unfocused border colour of the search field on the friends screen is a hardcoded hex value, and several other screens repeat the same literal. Palette colours should come from the shared theme so the app stays visually consistent and one edit applies everywhere.

Right now the OutlinedTextField in FriendsScreen sets unfocusedBorderColor to Color(0xFF33323C). All its other colours already come from LumaColors (surface, gold). The same grey appears as a raw literal in other places: the games search field uses it as its unfocused indicator colour, and there is a shared Input helper. The cause is plain drift. Nobody pulled that grey into the theme.

I'll point the friends field at LumaColors.borderStrong and do the same in the other spots in this pass. I'm choosing the theme token over a file-local constant because the value is shared across screens. That token probably still needs adding or checking in LumaColors with the same hex, so the look doesn't change. Once the literal is gone, nothing in this file uses Color anymore, so its import has to go or the build will warn. No behaviour changes. A screenshot check of the unfocused field is the test that matters.